The fast-start component cannot produce a working startup routine. Its start routine and the "DelayedStart" call are meant to load the backup, wait five frames, switch to the "Game" scene and then wait until the scene handle is done, but the suspending steps are not inside a real coroutine body. Now that the cloud backup restores prefs and saved creatures through that load, the startup sequence has to build and run as described.

Right now onStart and the "DelayedStart" branch of the method dispatch both hand CommonUtils.createFromFactory a bare lambda that wraps its body in run { ... } and calls yield(WaitForFrame()) and yield(null) from there. A plain lambda has no receiver that offers yield, so those calls have nothing to bind to and the routine is never a real iterator. Also, inside a MonoBehaviour subclass an unqualified run might resolve to a member rather than the standard-library scope function; I can't rule that out, so I want it explicit.

The fix is to build the body with Kotlin's iterator { } builder, which gives yield a proper receiver and produces the lazy Iterator that startCoroutine probably expects. I'll pass that into createFromFactory and write kotlin.run so the call is unambiguous. The body itself stays the same: BackupControl.load(), five frames, the scene switch, then waiting on handle.done. Both copies must change the same way, because DelayedStart has to return the same routine as onStart without starting it. I still need to check that createFromFactory really accepts an Iterator. A test should check that, after start, the backup is applied and the active scene becomes "Game" only after the frame waits.